In VideosGridView, the code is cluttered with casts that do nothing. The toolbar lookup is cast explicitly, and the Glide thumbnail chain is wrapped in a raw cast that pulls in an extra import and loses the builder's generic type. This code should read cleanly without those casts, with no change in behaviour, matching the cleanup going on across the app.

Right now onCreate casts the result of findViewById to Toolbar. With the generic findViewById signature that cast is redundant, because the target type is inferred from the variable. In the adapter, the Glide call is wrapped in a RequestBuilder cast around the placeholder step, with an import that exists only for that cast. That raw cast drops the builder's generic type and makes the chain harder to read. The thumbnail is loaded from the file at the item's "path" entry with the nophotos placeholder, and that must stay as it is.

I'll drop the Toolbar cast and make the Glide call one plain fluent chain: with, load, placeholder, into. Then I'll remove the unused RequestBuilder import. Placeholder should be callable directly on the builder returned by load, so no options object is needed. That is probably true for the Glide version in use, but it should be confirmed by compiling. Other classes get the same findViewById cleanup. There is no new behaviour to test beyond a build and checking that thumbnails still show the placeholder while loading.